The popup-building code in the quiz activities casts the result of findViewById to ViewGroup before handing it to LayoutInflater.inflate. Since findViewById is generic, these casts are redundant and show up as lint/IDE warnings. The aim is to clear those warnings and leave popup behaviour exactly as it is, consistently across the quiz activities.

In Qka_Shihni_Ne_Foto, three popup methods inflate fundi_i_nivelit_popup, correct_incorrect_popup and play_rewarded_popup. Each one passes (ViewGroup) findViewById(...) as the root, using R.id.container, R.id.correctImg and R.id.relativi. On an AppCompatActivity, findViewById is declared as a generic method returning T extends View. Java infers T from the target parameter type, so when the result goes into the ViewGroup root parameter of inflate, T becomes ViewGroup and the explicit cast does nothing. I'll drop the cast at all three call sites. The ViewGroup import is then unused in this file, so I'll remove it.

Runtime behaviour stays the same. The argument is still whatever findViewById returns, possibly null, and the implicit cast still happens at the same point. The @SuppressLint("InflateParams") annotations stay. Degjo_Fjaline_Dhe_Gjej_Kuptimin_E_Sakte and Cila_Fjale_Eshte_Vendosur_Gabim have the same three calls and get the same cleanup. I haven't confirmed whether those files still use ViewGroup elsewhere, so their imports need a look. There is no behaviour to test. A clean compile with the warning gone, plus opening each popup once, is enough.